Two comments in the score-live hall activity begin with a lowercase letter, which breaks the convention that code comments start with a capital. The comment in onCreate and the one in onStop should be capitalized, with their wording unchanged, so the file reads consistently with the rest of the codebase.

The comments in ScoreLiveHallActivity are fine in content. One in onCreate explains that the layout's toolbar carries the title and the way back. One in onStop explains why scheduleFragment.setUserVisibleHint(false) is called: the pages stop refreshing while the screen is away. Both start lowercase, though, and that is probably what a style pass or reviewer flagged. I only capitalize the first word of each. The wording stays the same because it already describes what setTitle("比分直播") and the visibility-hint call do, and rewriting it would add review noise without any gain.

Behaviour does not change. The jumptolanqiu handling, requestedPage and the lifecycle calls all stay as they are, so no test is affected and none is needed. No other files are part of the same sweep, so there are none to check for code edits slipping in alongside.